When a GIF frame uses "restore to background" disposal, the decoder clears the whole canvas before drawing the next frame. Only the area the previous frame covered should be restored. As it is, animations with partial-frame updates lose content that should stay visible.

Right now, when the next frame is read and lastDispose is 2, the decoder fills every entry of image with the background value. That value is 0 when transparency is set, otherwise gct[bgIndex], or 0 when there is no global table. Disposal method 2 should only restore the rectangle of the frame being disposed. Filling the whole array wipes pixels that earlier frames drew outside that rectangle. The decoder keeps lastDispose but drops the previous frame's position and size, so I also need to keep ix, iy, iw and ih. I save them next to lastDispose, before dispose is reset, and fill only that region.

I stop each loop at width and height so a frame rectangle reaching past the logical screen can't index outside image. Negative origins probably can't happen, since the values come from unsigned fields, but that still needs a look. The first frame has lastDispose 0, so the zeroed rectangle fields are never used. A test should use a small frame with disposal 2 on a larger canvas and check that pixels outside its rectangle stay unchanged while pixels inside are reset.